Today the only way to start the web engine is to build a `SailorInitTask` and run it by hand. That includes the test for engine startup. Callers should be able to start the engine straight from `BdSailor`, with a loader listener and a flag to turn off webkit. The test should check startup through that public entry point, not the internal task.

Right now `SailorInitTaskTest` builds a `SailorInitTask` with an `IWebkitLoaderListener` and `false`, then calls `run()` on it. It then checks that `BdSailor` is initialised, that it holds the application context, and that the listener heard "loaded". So the test is tied to the task class, and any other caller has to know about that class too. I'm adding a `start(listener, disableWebkit)` method on the `BdSailor` singleton. It runs the task synchronously on the calling thread, so the test's checks right after the call still hold without any looper idling. I'm not scheduling it on a background thread, because that would make startup non-deterministic for callers and for the test.

In the test, I only change how startup is triggered: it calls `BdSailor.getInstance().start(...)` with the same listener and `false`. The assertions stay the same: `isInit()` is true, `getAppContext()` is the same application, and the listener heard "loaded", not "failed". I also update the test's doc comment to say that starting the engine runs its init task. The disable-webkit path and a null listener should probably get their own checks later.